When a customised text or reward theme colour has a low or zero alpha, the history list ends up with a wrong or unreadable colour. It should produce a valid eight-digit "#AARRGGBB" string for every colour, as it already does for fully opaque colours.

Right now a non-default `textThemeColor` or `rewardThemeColor` becomes "#" plus `Integer.toHexString`. That method drops leading zeros, so only colours whose alpha byte is at least 0x10 come out with eight digits. A colour with alpha 0x0a gives seven digits, which `Color.parseColor` will likely reject. A fully transparent 0x00112233 gives "#112233", which parseColor probably reads as an opaque RRGGBB, the wrong colour. The comment's example, 0xff112233 to "#ff112233", holds only for the common opaque case.

I'll use `String.format("#%08x", ...)`, which zero-pads to eight digits. For negative ints, `%x` prints the two's-complement form, so opaque colours keep the same output as before. That is simpler than padding the string by hand. The default branches stay as they are. The same idiom appears in other adapters, dialogs and activities, so I'll change all of them the same way and check for any leftover `toHexString` uses. A test should pin down 0x00112233 → "#00112233", 0x0a112233 → "#0a112233", and 0xff112233 → "#ff112233".